When the data download from the site server fails, the loading task currently wipes the local database before any answer has arrived, and can then wait forever for a reply. A failed download should leave existing local data untouched and let loading finish.

Right now the request is queued and reinitializeDB() runs straight away, before anything has come back. Only then does the code wait on future.get() and hand the text to parseJSONResponse. The error listener only logs the Volley error. Because of that, the future (probably a RequestFuture that also serves as the success listener) is never completed on failure, and future.get(), called without a timeout, can block indefinitely. Even if that call does return or throw, the tables have already been cleared. So a network failure leaves the device with an empty database.

I will forward the error to future.onErrorResponse so that get() throws an ExecutionException, which the existing catch already handles. I will also wait for the response string first and only then call reinitializeDB and parse. That way the clearing happens only once a reply is actually in hand. A test should simulate a server error and check two things: the previously loaded rows are still there, and the task returns instead of hanging.